The push message service no longer builds against the current notifier and analytics-posting APIs. The channel-status check has to compile again and keep reporting each change in channel importance and lock-screen state once, under the same event id and with the same extras.

Today the service reads each channel's importance and lock-screen state from `notifier` and compares them with the last values it stored under the "push" store. The stored lock value falls back to -2 when none is saved. When either value differs, it stores the new state and posts a `CbasPoster` event. That post calls `setEventId`, `setAction` and `setExtras` inside the builder block. The build probably fails because `notifier` now exposes the lock-screen state as a lock-screen visibility getter, not `getChannelLockState`. The poster's builder also seems to take Kotlin property assignment for `eventId`, `action` and `extras` now, not setter calls.

I will fit this call site to those APIs and not bring back wrappers with the old names. I keep the event id "mob_notificationSet_androidStatus_status", `Action.START`, and the extras keys "chanId", "state" and "windowState" exactly as they are. This assumes the new getter still returns an int that matches the saved "_lock" values. That needs a check, or every channel will be reported once as changed. A test should cover two cases: an unchanged channel posts nothing, and a change posts one event with the expected extras.